In the recording history list, the download overlay on an item sometimes reappears for recordings whose video has already been downloaded. The bind step hides it correctly, but when the item is attached to the window again the overlay comes back. Also, items with no loadable thumbnail show a solid colour over the privacy-pledge background instead of the background itself. Both should display correctly and consistently.

In the bind method, the download overlay flDownloadVideo is hidden when BaseDayRecordingItemCheckUtil.isLoadThumbnail, CacheDownloadManager.isContentFileExists or isThumbnailFileExists is true. The comment there even notes that onViewAttachedToWindow recomputes it without the content-file check. In that attach path, the branch that hides the progress bar and clears viewHolder.url always sets flDownloadVideo to VISIBLE. So a recording whose content file is already cached shows the overlay again after scrolling back, even though the user does not need to download it. I'll make that branch check CacheDownloadManager.isContentFileExists(viewHolder.recording) and hide the overlay when the file exists. I'll update the comment so it says attach uses the same checks. The early return on a null url stays as it is, so nothing else there changes.

Separately, in the no-thumbnail branch, setImageResource(R.color.color_ui_secondary) paints an opaque colour on the image that covers the library_privacypledge background. Clearing the drawable with setImageDrawable(null) lets that background show. A test should bind, detach and reattach an item with a cached content file and check that the overlay stays GONE.